On the settings screen, tapping the verification ("认证") entry before the status response has arrived shows the "已认证" (verified) toast, even though the user is not known to be verified. An empty status should count as unverified and open the verification screen instead.

The status handler stores the response string in `info` and labels the row "未认证" when it is "-1" or "0". The `id_check` click handler applies the same test and otherwise shows "已认证". If the user taps before any response, `info` is empty, which is probably how it starts, so neither "-1" nor "0" matches and the user is told they are verified. I will check where `info` is initialised to confirm this. If it could still be null, `equals` would throw instead, and `isEmpty()` would not prevent that.

The fix is to add an `info.isEmpty()` check to the click condition so an empty status opens `EditZMActivity` through `startVerifyActivity`. I will leave the label logic in `onSuccess` alone, because there `info` has just been set from the response. I will update both comments so the two places still read as matching. A test should confirm that tapping with an empty status starts the verification activity, and that "-1", "0" and any other value keep their current behaviour.